The category filter presenter refers to RxJava through unclear short names for its subscription type and its filter, transform and subscribe calls. These should be the real RxJava API names, matching the shared helpers, so the presenter compiles and its Done-handling stream is readable.

Right now the presenter types its subscription field as `rx.m_2`. On the Done stream it calls `G { it }`, `m(AppUtils2.ioTransformer())` and `B0 { ... }`. Those names say nothing about what they do. `AppUtils2.unsubscribeQuietly` now takes an `rx.Subscription`, so the field has to become `rx.Subscription` to match that helper and the other presenters. The chain becomes `filter { it }`, `compose(...)` and `subscribe { ... }`, the standard RxJava 1 calls. I'm renaming, not rewriting, because the behaviour should stay exactly as it is.

That behaviour is this. Any earlier subscription is dropped first. Only true Done values pass. The io transformer is applied. The result is sent through `subject.sendResult` with the selected ids. `pendingRequest!!` still throws if it is unset, and that stays as it is. `ioTransformer()` returns a raw `Transformer`, so I need to check that `compose` still infers types in Kotlin. A test should pin down three things. A true emission sends one result carrying the selected ids. A false emission sends nothing. Subscribing again replaces the earlier subscription.